The WebSocket chat client class in com.dalratec.android is misspelled "DalratecHanlder". The typo spreads into every activity that imports and constructs it, including the auction goods detail screen and the live screens. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

AuctionGoodsDetailActivity keeps a DalratecHanlder field, mClient, for its chat section. In initialize() it builds the client from a URI made by buildUri() and the activity, adds mListener, then calls connectBlocking(). Nothing is broken at runtime. The problem is only the transposed letters in the class name, and they leak into every caller. I fix the spelling at its source by renaming the class and its constructor to DalratecHandler, and moving the file to match. I don't add an alias or leave a deprecated subclass under the old name, because that would keep the typo alive.

Java requires every reference to compile against the new name. So this activity's import, field type and constructor call change, and LiveSeeActivity and PublishLiveActivity get the same three edits. Behavior stays the same: the constructor arguments, listener wiring and blocking connect are untouched. I still need to search the whole project for leftover "DalratecHanlder" strings, such as reflection or ProGuard rules. The check that matters is a clean compile, with chat still connecting on each screen.